In the patterns screen, the flag that decides whether leaving the screen counts as "closed" is called `wasStopped`. That name is misleading: it is set when the pro screen is opened, not when the screen stops. The pattern click callback also misspells its parameter as `patern`. Both make the close-reporting logic harder to follow. Rename them so the code says what it means, with no change in behaviour.

Right now `wasStopped` is set to true in `openProScreen`, reset to false in `onResume`, and read in `onStop`. When it is false there, `onStop` sets `viewModel.proPromptPending` to true. So the flag really records "the pro screen was opened since the last resume", and the comments around it already say so. The name `wasStopped` suggests the opposite: a value that `onStop` itself would set. A reader could easily think the prompt check is inverted. I'll rename it to `proScreenOpened` in its declaration and at all three uses. The logic stays exactly the same, so this is a rename only. I'm not restructuring it, for example by moving the reporting into `openProScreen`, because the comments explain why the report has to happen on stop: the main screen reads the flag as its view comes back.

In `setupPatternList`, the `onPatternClicked` override names its parameter `patern`. It is used in the log line and passed to `PatternSelectionModel`. I'll rename it to `pattern` everywhere it is used. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So `PatternAdapter`'s abstract `onPatternClicked` probably needs the same spelling fix, and I should check any callers that use named arguments. Nothing new needs a test. The existing behaviour should still hold: a plain stop sets `proPromptPending`, and a stop that follows `openProScreen` does not.